The shared test helper class can create users and babies through the HTTP layer. It has no way to drive a real screen the way a person would. We want account flows tested end to end in Robolectric: registering with a phone, login, forgotten password, settings and account security. These tests need to do four things. They must read the SMS verification code the test server sends to a phone, type into fields, tap buttons, and read back toasts and on-screen text. Without these helpers, every screen test would re-implement the same boilerplate, and the validation messages users see would stay untested.

Today the helper class offers server calls, reply/waitUntil-style waiting on Handler messages, and factories like the baby creator that go through BabyHttp and the local DB. Nothing in it touches views. The new account tests build activities such as LoginActivity and RegisterActivity_. They then walk through validation toasts ("请先输入手机号", "验证码输入错误" and so on), so they need small, uniform UI helpers. The register flow also needs the real SMS code. The test server exposes an outbox of sent SMS and e-mail, so I fetch it with the existing server helper, parse it as a JSONArray and scan it from the end. That way the latest message to a given address wins, which matters if a phone receives several codes. The lookup returns null when nothing matches.

For the code itself, I poll that outbox for up to 15 seconds, idling the main looper between tries so the activity's request and handlers keep moving. Then I strip all non-digits from the message text. One edge case is a timeout, where the text is still null and the replaceAll throws. That surfaces as a test failure, which is acceptable. The other is a message with extra digits, which would corrupt the code. The test guards against that by comparing the result with the activity's vertfyCode.

For the UI, type sets text on a TextView-typed view and idles the looper, so text watchers can react, for example showing the phone-validity hint. click calls performClick and idles. toast idles and then returns ShadowToast's latest text. text reads a TextView's current text. I use findViewById by id rather than Espresso, which keeps this plain Robolectric. The tests should pin down each validation toast, the countdown label after sending, and that a successful registration logs the user in.